The broadcast receiver in the calendar appointment details screen is hard to read. It stores the intent's "type" extra in a variable called `state`, even though the comment above it calls the value a type. The news branch (type 3) uses a parallel set of names ending in "2" (`newMessage2`, `notificationBtn2`, `nh2`, and so on) that only exist to avoid clashing with names in the conversation branch. I want the naming cleaned up so the two branches read the same way and match what the value means. The receiver's behaviour must stay exactly as it is.

Right now `onReceive` reads the integer "type" extra into a local named `state`. It then branches on 1 for conversation messages and 3 for news. The comment directly above says "Only type 1 ... and type 3 ... show the banner", so the variable name contradicts the documented meaning. Anyone reading `state == 3` has to translate it back in their head. I'll rename it to `type` so the name matches the extra key and the comment.

The type 3 branch declares its own locals for the message string, the `button_notification_ll` layout, the title and body `TextView`s, and a `NotificationHandler`. Each of them carries a "2" suffix, but each lives inside the `else if` block. Java scopes those declarations to their own block, so the names `newMessage`, `notificationBtn`, `notifTitle`, `notifBody` and `nh` can be reused without colliding with anything in the type 1 block. The suffix is just noise and makes the two branches look less alike than they are. I'll drop it.

The anonymous `OnClickListener` in the news branch captures the button variable. It stays `final` under its new name, so the capture still compiles. The `Animation animation` local is already unsuffixed and needs no change. One thing still needs a look: whether the enclosing scope (the receiver or the activity) declares a field named `type`, `notificationBtn` or `nh` that a new local would shadow. A shadowing local would not break this block, but it could confuse a later reader. Nothing outside the method refers to these locals, so no other file has to change.

Behaviour is meant to be identical. The same extras are read, the same views are shown, news clicks still start `NewsActivity`, and the banner is still scheduled to hide after 5000 ms. Any existing check should cover that: a type 1 broadcast shows the conversation banner, a type 3 broadcast shows the news header with the supplied message, and any other type leaves the banner untouched. The refactor should not need a new test.